The week pager in the plan tab needs to create one page per week, and each page reads its week index through its navigation arguments. Today the week-page arguments class cannot really be built from outside: its only public constructor takes a raw map plus an unclear marker object, and it offers no way to turn the arguments into a Bundle for the fragment. The pager should be able to create arguments for a given week index and hand them to a page, and reading them back should keep rejecting a missing index.

Right now `FitnessPlanWeekFragmentArgs` can only be read. `fromBundle` asks `TextHelper.bundleContainsKey` whether "weekIndex" is present and throws `IllegalArgumentException` if it is not. The only other way in is a constructor that copies a `HashMap` and also needs a `FitnessPlanWeekFragmentArgs$Marker`, which no caller can sensibly supply. Nothing writes the arguments back out. So the pager has no clean way to give each `FitnessPlanWeekFragment` the `weekIndex` that its `navArgs()` and view model parameters depend on.

I'll make the map constructor take just the map and add a nested builder that requires the week index, so an instance from the builder can't exist without it. I'll also add a `toBundle` that puts the int only when the key is present, mirroring how `fromBundle` reads it. In `fromBundle` I'll set the class loader on the bundle and call `containsKey` directly instead of going through `TextHelper`. That matches what I'm doing in the settings args and the directions classes, which also move to plain `getName()` concatenation and an inline hash. The marker class will probably be unused afterwards. Whether anything else still uses `TextHelper` needs a look before I drop it.

The edge case is a bundle without "weekIndex". It must still throw, with the same "Required argument" message, so the unboxing in `getWeekIndex` never meets null. A test should check three things: building with some index, converting to a Bundle and reading it back through `fromBundle` gives the same `weekIndex`; a Bundle from the builder contains the key; and `fromBundle` on an empty Bundle throws `IllegalArgumentException`.